When a person's CU for the 2018 model is extracted through cua2018/extractCU, the returned record does not reference the entity's 770 record for the requested year or the person it was requested for. The extracted CU should carry both, so callers can see which year's record and which person it belongs to.

In GpxCua2018Connector's extraction path, the code reads the GpxDACPersona through blgTabBase.read when the DTO carries a personaLite pkid, and it also has the reference 770 record for the year in hand as dacCu770Riferimento. Neither of these is put onto dacCua, though. So the payload that comes back probably has no cu770 or persona linked to it. The fix is to set both on dacCua right after they are resolved, inside the same try block, so a SagaException from the read still goes to the existing catch. The simplest choice is to reuse the objects the method already loaded rather than reading them again somewhere later. One thing still needs a look: whether dac can be null when personaLite is missing, and whether setting a null persona is acceptable.

The REST test should create an entity with a 2019 cu770 and a stored persona. It should then POST extractCU with enteaz, qtaAnno 2019, personaLite and flgDaIndiceGen false. Finally it should assert that the response's cu770.pkid and persona.pkid match the stored ones.